The help/agreement web view reports a page as failed whenever any resource fails, such as a missing favicon returning 404, so users see an error over a page that actually loaded. Also, once the progress bar is hidden after a load, it never appears again for later page loads. Only real page failures should count, and the bar should show on each new load.

Right now both onReceivedError and onReceivedHttpError set loadError unconditionally. The existing comment in onReceivedError already admits that it fires for subresources too, so one broken image or icon marks the whole page as failed. WebResourceRequest tells me whether the request belongs to the main frame. I'll set loadError only when isForMainFrame() is true, in both callbacks. Failed iframes and subresources will then be ignored. That is the point: the page the user asked for is what decides the outcome. onPageStarted already clears loadError, so a main-frame failure still won't carry over to the next page.

The progress bar has a related flaw. onProgressChanged sets it to GONE at 100, and nothing in the class makes it visible again. So the second navigation shows no progress at all. onPageStarted is the natural place to set it back to VISIBLE, and I'll fix the comment in onProgressChanged to match.

A test should start a page, send a 404 for a non-main-frame favicon, finish the page, and check that the error view stays invisible. A 404 title afterwards should still show the error.